The activity-scoped MainViewModel goes by different property names in different fragments: stationsViewModel in MoreFragment and playerViewModel in StationsFragment. Neither name tells the reader which view model it is, and StationsFragment also has a separate, real stations view model. The reference should have one name everywhere that matches its type.

In MoreFragment, the MainViewModel obtained through activityViewModels is stored as stationsViewModel. The fragment uses it to observe currentRadio and feed moreItems into moreViewModel, and to call selectItem when an item is tapped. StationsFragment holds the same shared instance as playerViewModel. That fragment also calls stationsViewModel.setRadios, and that stationsViewModel is a different object from the shared MainViewModel. So one name points at different types depending on the file, and the mismatch invites mistakes. Naming the property after its type, mainViewModel, removes the ambiguity and matches the doc comment, which already describes it as the activity-shared view model.

This is only a rename. The scope stays activityViewModels, the observer stays bound to viewLifecycleOwner, and the calls do not change, so behaviour is unaffected. Every use in both fragments has to be updated. In StationsFragment that includes the radios collection, setCurrentRadio, showLoading and shouldPlayStation. The local stationsViewModel there must be left alone. No new test is needed; the build and the existing tests are enough.